The last onboarding page activity no longer builds against the reworked shared modules. The base activity's early-redirect check, the onboarding event types, the account navigator, the onboarding choice components, the themed colors and the way the home screen is opened have all been renamed or moved. The screen should compile against these updated APIs and behave as before. On a restart it redirects before doing any setup. Login and register open the account flows and return their result. Skipping opens the home tab and clears onboarding from the back stack. Users should see no difference.

Today onCreate first calls openHomeIfOnBoardingAlreadyFinished and returns at once if it reports true, so nothing is injected, collected or set. After that it injects through OnBoardingProvider and collects viewModel.eventFlow. OpenRegister and OpenLogin launch AccountNavigator intents through resultLauncher, and OpenHome calls openHomeAndFinish. That helper starts HomeNavigator.homeModule and then calls finishAffinity, so Back from home does not return to onboarding. The content is a ConstraintLayout holding OnBoardingChoiceHeaderComponent and OnBoardingChoiceBottom, with the header constrained above the bottom block.

Nearly all of these dependencies have moved. The other activities being updated now use redirectIfCatalogNotReady, getLogTag, inflateLayout and a headerLayout property, on BaseActivity2 or, for ConfirmBetActivity, BaseBetActivity. This activity extends BaseActivity, and the guard it can call is now redirectToCatalogIfNeeded. The comment above it should say what a true result means: the restart goes through the splash. The effect types now live in events as LastPageOnBoardingEffect, with Register, Connection and Ignore. The user actions are now LastPageOnBoardingEvent, with RegisterClicked, ConnectionClicked and IgnoreClicked. That naming overlaps with the old event name, so I need to map each case carefully rather than rename blindly. startModule and the onboarding components now sit in the navigation2 and onboarding packages.

The wiring stays one-to-one. Register launches the register intent, Connection launches the login intent with Origin.ACCOUNT, and Ignore goes to openHomeAndFinish. On the bottom component, the neutral, positive and negative slots must feed the correct actions. Negative sends ConnectionClicked, positive sends RegisterClicked, and neutral sends IgnoreClicked. A swap there would still compile but send users to the wrong flow, so I will check it against the component's layout.

Several renames may hide behaviour changes that I need to check. AccountNavigator's registerIntentWithDefaults and loginIntentWithDefaults become registerIntent and loginIntent, and the login origin argument is now called source. I should confirm the new functions still fill in the defaults the old names suggested. The bottom component's showAnimation is replaced by displayNegativeArrow, which I will feed alreadyRendered the same way the header's new visible parameter gets it. That mapping looks natural, but the meaning of displayNegativeArrow still needs a look. TriStateThemedColors.second now has to be read with get() before it goes to background.

For home I could keep a home-specific navigator if one still exists. But the tab entry point TabIntents.buildTabActivity with NavigationTab.HOME is probably the supported route now, and it lands the user on the home tab inside the tab container. I keep finishAffinity right after startModule, because the no-return-to-onboarding guarantee depends on it. I also keep the order where the redirect guard runs before injection, so a restored process never touches an uninjected viewModel.

Tests should pin down each part of this. When the redirect check returns true, onCreate must stop before injection. Each effect must trigger exactly its launch: register, login with the account origin, or home followed by finishAffinity. Each bottom-component callback must dispatch the matching event to the viewModel. The Ignore path should open the home tab specifically, and the task should end up with nothing of onboarding below it.